When two list screens are open for the same host, they end up sharing one binder. Both screens then read and write the same binder state. Also, a screen whose cached binder is the wrong kind stays without a data bridge. Each list screen should get its own binder, built from its own arguments.

Right now ListScreenFragment resolves its binder through `binderFactory.binders.getOrPut(host)`. The first fragment for a host creates the binder from its own `zpScreen` and `bindingBundle`, and every later fragment for that host gets that same instance back. A later fragment with different arguments is therefore bound to a binder made for someone else's bundle. If the cached binder isn't a `ZPlatformListDataBridge`, `listDataBridge` stays null, and every future setup hits the same bad entry again. The view model already keeps the bridge across recreation, guarded by the `listDataBridge == null` check, so the per-host cache isn't what makes binders survive recreation.

I'll create a fresh binder whenever the view model has no bridge yet, and still write it into `binders[host]` so anything reading the cache sees the host's latest binder. I won't drop the cache write, because other code probably looks up binders there; that still needs checking. The same pattern lives in ClassicBottomSheetFragment, EditListFragment and ScreenFragment, so those change together. A test should check three things: two fragments for one host get distinct binders, a recreated fragment keeps its binder, and the cache holds the newest one.